The transaction screen still sends its comment and topic requests to the app server using plain HTTP: posting a comment, loading the topic, and loading the newest comments, for both signed-in and anonymous users. Other screens are moving to HTTPS for the same endpoints. These requests should use HTTPS too, so the app talks to the server the same way everywhere. Otherwise these features may break if the server or the platform stops accepting cleartext traffic. Paths, parameters and behaviour should stay the same.

In `TransactionActivity`, every request goes through `HttpCom.POST` with a hard-coded URL string that starts with the http scheme. There are six such calls. Two post to `v3.user/userComment` from inside click listeners, and both send `topic_id`, `token` and `user_uuid`. The topic load picks `v3.user/getTopic` when `userInfo` is non-null and `v3.Business/getTopic` otherwise. The comment load picks `v3.user/getNewComment` for a signed-in user and `v3.game/getNewComment` with `p` set to "1" for an anonymous one. The scheme is part of each literal, so nothing else in the class decides it. Each literal has to change on its own.

The duplication suggests pulling a shared base URL into one place. I'm not doing that here. `ActiveActivity`, `CommentFragment` and `CommActivity` are getting the same in-place swap from http to https on the same kinds of endpoints, so I'm keeping this file consistent with them. A shared base is worth doing later across all of them together, not in one screen alone. Only the scheme changes. The host, paths, handlers (`vhandler`, `handler`, `handlerComment`), parameter maps and the trailing `false` argument stay exactly as they are.

Both branches matter. The anonymous paths (`v3.Business/getTopic` and `v3.game/getNewComment`) are easy to miss because they run without `userInfo`. Whether `HttpCom` handles HTTPS connections and certificate checks properly still needs a look, and so does whether any other code in the project builds these URLs with the old scheme. A test should trigger the topic load and the comment load in both the signed-in and the anonymous state, plus a comment submission. It should assert that every request URL starts with https, and that the paths and parameters match the current ones.